Redeeming a virtual gift in the points store does nothing useful today. The exchange request never reaches the server, so the user gets no gift code. If the redemption dialog is opened a second time, it shows the code from the first exchange. The exchange should call the server and show that exchange's own code every time, so users can copy the right code.

In ConversionDetailActivity the AsyncTask's doInBackground just returns null, so the result handling never sees a real server answer. The gift dialog is built lazily the first time it is needed. Inside that one-time block the code TextView (tv_gamegift_code) gets its text from result with "SUCCESS" stripped. Because gift_dialog is cached and reused, a second exchange skips that block and shows the old code. I'll have doInBackground call GetDataImpl.conversionGift_virtual with conversion.id, the current username from UserInfoService.userinfo, and System.currentTimeMillis(). That is the same call the address-submit activity uses, so both paths hit one backend method.

For the stale code, I could rebuild the dialog every time, but that throws away the copy/close wiring that the cached dialog already sets up. Instead I'll take the setText out of the creation branch and do it just before gift_dialog.show(), looking the view up through the dialog. Then it runs on every successful exchange. The failure branch keeps its existing TextUtils.isEmpty handling of result. A test should redeem a virtual good, then assert that the dialog's code text starts with the expected prefix and that copying it puts the same text on the clipboard.